On the "Mine" screen, tapping items in the menu list does nothing, and neither does tapping the header's profile or "my lessons" areas. Users cannot reach their wallet, family advisory group participation, consultation records, invitations, or notification settings, nor their profile or lessons, from this screen. Each entry should open its corresponding page.

At the moment the list's `onItemClick` in `UserMainActivity` has an empty body, so every row is dead. The header has nothing to handle its taps either. According to the comment I'm writing, the list rows are, in order, wallet, family advisory group (my participation), consultation records, my invitations, and system settings (message notifications). The screens for these already exist: `UserWalletActivity`, `UserPartakeActivity`, `RecordActivity` from the Advisory package, `MyInvitationActivity` and `MessageNotActivity`. I plan to put them in an array indexed by `position` and start the one at that index. A switch would also work, but an array keeps the order visible next to the adapter data.

The risk here is that the array order and length have to match the `SimpleAdapter` data. If a row is ever added to the data without a matching entry, the lookup throws an index exception. I still need to check that the data list has exactly those five rows in that order. For the header, I'll add public `onProfileClick` and `onLessonClick(View)` methods that open `UserInformationActivitys` and `LessonActivity`. They only fire if the layout wires them up through `android:onClick`, so I need to confirm those attributes exist. A test should tap each row and each header view and confirm the expected activity launches.